Screens all over the app drive the shared empty/loading layout with raw integers: 1, 2, 4, 9 and 18. In the entry detail fragment, a reader has to remember what 2, 4 and 1 mean, and the comments have to explain them. Every call site should say which state it means by name: loading, hidden, network error, no data or no history. Behaviour must not change.

In the entry detail fragment, the empty view gets a bare number in five places. It is 2 while no contentUrl has been loaded, 4 once a URL starts loading or a detail result arrives, and 1 when the result is null or handleError reports a failure from RequestEntryDetailLogic. The same pattern runs through the media video detail screen, the my-entry list, the VOD program list and search. There 9 means no data and 18 means no search history. The comments end up saying "error type 1" because the number alone means nothing. I'll use the named constants on EmptyLayout instead: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA and NO_HISTORY. That is better than copying private constants into each screen, because the meaning stays in one place, next to the widget that reads it. An enum would change the setErrorType signature and touch far more code, so that is not worth doing for this cleanup.

The substitution must keep each value exactly, so the constants still need a check that they map to 2, 4, 1, 9 and 18. Files that don't import EmptyLayout yet need the import, as the VOD list fragment does. I'll also update the comment that names "error type 1" to use the constant name. The guard conditions and control flow stay as they are. A test should check that a null result and a detail-request error both show NETWORK_ERROR, and that a timestamp error leaves the view unchanged.